The click dispatcher still compares and sets view visibility with bare integers (0 for visible) and gates the sync path on a raw API level of 25. Readers need a comment just to know what 0 means, and that is easy to misread or get wrong. These should be spelled with the platform's named constants so the code reads plainly, without any change in behaviour.

In ClickListenerDispatcher the "more" menu handler checks whether moreMenuLayout's visibility is not 0. If so, it sets it to 0, resets alpha to 0 and fades it in over 150 ms, so moving an already-open menu to another row does not replay the fade. A comment starts by saying that 0 is View.VISIBLE. Further down, the sync branch starts SyncFeedsService directly when SDK_INT is below 25 and schedules a job otherwise. Replacing 0 with View.VISIBLE and 25 with Build.VERSION_CODES.N_MR1 gives identical values, so the guard condition and the fade logic stay as they are. The comment keeps its explanation of why the fade runs only from hidden, minus the numeric note that becomes redundant. View is already in scope here because the class implements View.OnClickListener, so no import is needed.

The same cleanup is going through sibling classes: visibility values, gravity and layout-param sizes, window features and SDK checks each get their named constant, with imports added where needed. I keep to literal-for-constant swaps rather than restructuring anything, so a test only has to pin down that behaviour is unchanged. A hidden menu should fade in when opened, and an open menu should not fade again when moved. Below API 25 the service should start; from 25 up the job path should run.